For users who have not purchased, turning off miner blocking on the ad-block settings screen shows a warning whose OK turns the option back on. That warning is easy to get around by accident. Back dismisses it and leaves the option off, and turning the phone loses it. Even while it is showing, miners are already unblocked, because the stored preference alone decides. Miner blocking should stay in force for unpaid users no matter what the preference says. The warning should survive Back and rotation until its OK is pressed. Purchased users should still be able to turn it off.

Today the test for the settings screen builds AdBlockSettingsActivity, unchecks "minerBlockEnable", and takes the latest dialog. It checks that the dialog is showing, clicks its positive button, and then confirms that a purchased user can switch the option off without a new warning. That covers only the happy path. The warning comes from AddDownloadDialogs.createMinerBlockDisableWarningDialog, and nothing stops it from being cancelled. The activity does not show it again when it is recreated. MinerBlockToggle.isEnabled reads Prefs.getBoolean("minerBlockEnable", true) and nothing else. So once the checkbox writes false, miners are unblocked, whether or not the user ever answers the warning.

The cause therefore has three parts: the dialog can be cancelled, the dialog does not survive recreation, and the filter toggle trusts the preference alone. I could try to revert the preference at the moment the checkbox changes, before the dialog appears. That would leave a window, though, and it depends on every path that writes the preference behaving well. The sturdier fix is for the toggle itself to treat miner blocking as on unless the preference is off and a purchase exists. isDisabled then simply negates isEnabled. With that in place, the preference sitting at false while the warning waits does no harm.

For the dialog, I make the builder non-cancelable so Back does nothing. In onCreate of AdBlockSettingsActivity I show the warning again when the preference is off and there is no purchase. That covers rotation, and it also covers any other way the screen comes back with the option off. It could re-show the warning when the screen opens fresh in that state, which seems right, since the user still owes an answer.

The change in toggle semantics breaks an assertion in the jobs test. That test flips the preference to false and expects coinhive to be unblocked without a purchase, so that expectation has to go. Other tests that rely on the old toggle meaning probably need a look too.

This test should pin down the whole story. I keep the ActivityController instead of calling get() right away, so I can call recreate(). After unchecking, I call onBackPressed on the warning and assert that it is still showing. I build an AdBlockController, refresh its filters, and assert that the coinhive script stays blocked for a page while the warning is up. After recreate and an idle main looper, I look up the fragment and the checkbox again from the new activity. I assert that the latest dialog is a different object from the old warning, and that the new one is showing. Its OK turns the option back on as before. In the purchased branch, after unchecking, the same controller must report the miner as not blocked. The latest dialog must still be the recreated warning, which shows that no new warning appeared.

One edge case: the preference fragment and checkbox reference must come from the recreated activity. Clicking a stale fragment's preference would test nothing. For that reason I move the minerBlock lookup to after the recreate. I also add a MINER constant and the imports for AdBlockController and assertNotSame.